In the addon panel, looking up the record for the selected tower compares each spawn's wave number to the current hero card's tower type. These values are unrelated, so the panel finds the wrong record or none. The lookup should match on the record's money bucketed to hundreds instead.

findTowerRecord walks the engine's spawns list and returns the first SaveState whose getWave() equals currentHeroCard().getTowerType() from the addon panel, or null if nothing matches. Tower types are probably keyed to money values in hundreds, not to wave numbers, so matching on wave pairs towers with arbitrary records. The fix is to compare getMoney() / 100 * 100, which is integer division that drops the last two digits, against the tower type. I keep the first-match-wins loop and the null return when nothing matches.

The doc comment has to change too, so it describes the rounding rule. For negative money, integer division truncates toward zero rather than rounding down. That is worth checking if money can ever go negative. Callers of findTowerRecord probably already handle null.

A test should pin a few cases. Money of 1250 matches tower type 1200. Money of 1299 does not match 1300. When several records fall in the same bucket, the first one is returned. When no record matches, the result is null.